BloodGroup.fromString and similar code across the project call null-check and equality helpers on app.core.Preconditions. The wanted outcome is that this code uses the Kotlin runtime's standard Intrinsics helpers. That keeps the code consistent and drops the dependency on the project's own helper class.

Today BloodGroup.fromString rejects a null argument through Preconditions.checkNotNullParameter. It then walks getEntries() and compares each entry's getDisplayName() to value with Preconditions.areEqual. The same pair of helpers appears in many app.core classes, including LanguageLookup, NavState, FilePathComponents and several serializers. One of those serializers calls a differently named variant, checkParameterNotNull. I want every caller on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same argument order.

The swap is mechanical. In this enum I replace the import and the two call sites and leave the loop and the UNKNOWN fallback untouched. The app.core.Preconditions import is then unused here, so it goes. The other classes get the same treatment in the same sweep. Once nothing references Preconditions, it could probably be removed, but that needs a look first. A test should pin fromString: an exact display-name match returns that group, an unmatched string returns UNKNOWN, and a null argument still throws.